The API client always talks to one hardcoded server address, so running it against a staging or local server means editing the source. I want the server URL configurable via a Java system property, defaulting to the current production URL. Image URLs should follow the same base.

Today ApiClient builds a fresh OkHttpClient and Retrofit instance on every call and passes a literal "https://api.example/v1/" to baseUrl. Nothing else can be pointed elsewhere without a code edit. I'll read a system property, motortravel.api.url, through System.getProperty with the existing string as the fallback, and expose it as a public static getBaseUrl so that code building image URLs ("image?id=") can reuse the same base instead of keeping its own copy. I pick a system property over a config file or builder parameter because it's the least invasive. The property is read on each build, so changes take effect on the next client.

Retrofit rejects a base URL that doesn't end in a slash, so a configured value needs one. Any code that builds image URLs from a literal probably still needs updating to call getBaseUrl. A test should set the property, check the built Retrofit's baseUrl, then clear it and confirm the default comes back.